Searching 经典膏方 needs a guarantee that it still lists the pastes of every group when one standard group has no pastes yet and its record arrives without a paste list. That happens whenever a new group is set up before it gets pastes. The search should neither break nor come up empty in that case.

The search screen reached from the paste templates' search menu item probably builds its list by walking each group in the pasteStandard data and collecting that group's pastes. A group record with only an id and a name, and no paste list at all, is the likely weak point: a missing field can end in a null dereference or a dropped result rather than being treated as empty. Nothing pins this down today, so I want a test that fails if that path regresses. I am not restructuring the search code here, though whether it really tolerates a missing list still needs a look.

The test adds a group "PS9" named "外用类" to the fake backend's pasteStandard table, with no paste list. It opens the templates through pasteTemplates(2) and waits for "外用类" to appear, which shows the empty group loaded. It then selects R.id.search, checks that the next screen is SearchStandardPasteListActivity, and waits for "八珍膏", a paste from the existing groups, to show.